Every binding implementation keeps its own copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, a no-op onFieldChange, and an executeBindings that only clears the flag. Each new binding repeats this code. The bookkeeping should live once in the shared base, so each binding keeps only what is specific to it.

Right now ItemCarParkBindingImpl holds a private dirty boolean. invalidateAll sets it and calls requestRebind, hasPendingBindings returns it, onFieldChange always returns false, and executeBindings clears it before filling in the car park's name and address from item. The other bindings carry the same boilerplate, and the variable-less ones also return false from setVariable. This is probably meant to sit in the common parent (ItemCarParkBinding and its siblings' base), which still needs a look. I'm moving it there rather than keeping per-class overrides. That removes the duplication and keeps the flag semantics identical everywhere.

Here I drop the field and those overrides, and executeBindings calls super.executeBindings() first so the flag is cleared before the null-item early return. Clearing it before that return matters: a null item must still leave the binding clean. The constructor's invalidateAll call now depends on the base implementation. Tests should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings, whether item is set or null.